The JS bridge handler that listens on the RxBus for the "MODIFY_STUDENT_INFO" intent does not compile against the project's current dependencies. It still uses the old support-library imports and refers to RxJava through short, unclear names. It should build against AndroidX and the normal RxJava API, and keep the same behaviour so the H5 page still gets the student-info callback.

Right now ModifyStudentInfoJavaScriptInterface imports Keep and AppCompatActivity from android.support. It subscribes to RxBus.getInstance().toObservable(Intent.class) through a method called b, passing an anonymous n<Intent> with the callbacks v_, a(Throwable) and d_(Intent). Those short names are unclear. They line up with the subscriber contract of RxJava 1: b is subscribe, n is Subscriber, v_ is onCompleted, a is onError, and d_ is onNext. The project's other JS bridge handlers are moving to AndroidX and to rx.Subscriber, so this file has to follow or it won't build.

I keep the change mechanical. I switch the imports to androidx.annotation.Keep and androidx.appcompat.app.AppCompatActivity, import rx.Subscriber, and rename the override methods. The hasRegister guard, the "MODIFY_STUDENT_INFO" check, and the reading of studentId (default 0) and studentName all stay as they are. I don't move to lambdas or RxJava 2, because the sibling handlers stay on anonymous Subscriber classes. The errors still get swallowed, as before. A test should post a MODIFY_STUDENT_INFO intent on the RxBus and check that the handler reacts once, and it should check that other actions are ignored.